Popup and menu screens position their UI with bare integer alignment codes, for example 1 for center, 2 for top, 4 for bottom and 10 for top-left. A reader has to remember libGDX's bit values to know what each call does, and a wrong number fails silently. The screens should spell out each alignment by name, and every widget should still land exactly where it does today.

In PauseScreen the menu and replay buttons go through alignToAligned(bg, 1, 2), and the sound and music BoxInfo rows are placed relative to bg.getY(1). In libGDX's Align, 1 is center and 2 is top. So these read as "center of the image onto the top of bg" and "vertical center of bg". This already works. The problem is readability and the risk of mistyping a magic number. The fix is to use Align.center and Align.top, which are the same int values. Nothing about layout changes, so the moveBy offsets and the +120 / -75 offsets stay as they are.

I'm not wrapping the ints in a local enum or helper. UiBuilder and Actor take raw ints, and Align is the constant libGDX already provides for them. I'll apply the same substitution across the sibling screens (LevelScreen, LoseScreen, RateScreen, QuestionVideoSkinScreen), including 10 → Align.topLeft and 4 → Align.bottom. Each file needs the com.badlogic.gdx.utils.Align import. Since the values are identical, no behaviour test is needed. A visual check that the pause buttons and sliders sit where they did is enough, plus making sure every file compiles.